The network facade, FormPoster, exposes its server calls under generic names that describe the shape of the request rather than its purpose. Examples are postSingleField, postPair2, postForm, postSixFields and fetchStatus. The same name, postForm, serves unrelated requests: joining, updating a profile and listing car expenses. Callers like the sign-up screen cannot tell at a glance which endpoint they hit, which makes the code hard to read and easy to misuse. Each FormPoster request should be named after the business action it performs, and every call site should use that name. Behaviour must not change.

In the sign-up activity, three calls go through FormPoster with opaque names. checkId sends the entered user ID through postSingleField to test whether it is available. The VIN step passes the VIN text and strVINNumberURL to postPair2. The final submission sends the whole registration field set through postForm and wraps the result in a JoinCallback. Nothing in these names says what the server is asked to do. postForm is especially confusing because the profile screen and the car expenses screen also call a postForm, each with a different argument list.

I will rename by intent rather than by shape. The ID check becomes checkUserId, the VIN lookup becomes checkVin and the registration becomes join. AddVehicleActivity uses the same VIN request, so it moves to checkVin as well. That keeps one name per endpoint.

One alternative is to keep the old methods as thin deprecated wrappers. I reject it because the overloaded postForm would still leave readers to work out intent from argument lists. A clean rename across all callers is simpler. Other screens get matching names: updateProfile, getProfile, getDealerList, getCarExpensesList, findPassword, saveGuardMode, requestCarExpensesDetail, deleteCarExpenses, login, getUserByPushToken, getLanguagePack and getCountryLanguageList.

Arguments, callbacks and their wrappers stay exactly as they are. The progress dialog handling in onFailure is also unchanged. The rename must happen in FormPoster itself, and I still need to search the project for remaining references to the old names. When old overloads of postForm are split into separate names, each new method has to keep the body of the overload it replaces. Picking the wrong one would send a request to the wrong endpoint.

No new logic needs tests. The check that matters is that the project compiles with no old names left, and that each renamed method sends the same URL and parameters as before. A request-capture test on checkUserId, checkVin and join would pin this down.